Image-loading calls across the app pass bare numbers such as 0, 2 and 3 to pick how a picture is shaped: circle for avatars, rounded, or cropped thumbnails. Readers can't tell what these numbers mean. I want these call sites to state the shape by name, with rendering unchanged.

In ProfileArtistView, the profile picture is loaded through Utils.setNetworkImage with R.drawable.user_icon as the placeholder and a literal 0 as the shape argument. Other screens do the same. Avatars pass 0, the community adapter passes 2, and video or media thumbnails pass 3. From that pattern, 0 probably means a circle, 2 a rounded rectangle and 3 a crop. Nothing at the call sites says so. That makes the code easy to misread and easy to get wrong when someone adds a new caller.

I'll add named constants on Utils (SHAPE_CIRCLE, SHAPE_ROUNDED, SHAPE_CROP) and use them everywhere in place of the literals. I'm not switching to an enum because that would change the method's signature, and keeping the int values means behaviour stays the same. The constant values still need to be checked against how setNetworkImage branches on that argument. Any other caller still passing a raw number should be converted too. A test should confirm each constant maps to the same rendered shape as before.